The scan result screen and the installed-app scan screen have small readability problems. A loop variable named md5 holds a whole entity, not a hash. Intents are stored in throwaway variables like intent1 and intent2 that are used only once. The uninstall loop reads the list through a redundant alias. We want clearer code with no change in behaviour.

In Main_Scan_Result, collectEntries loops over MD5Entity items with a variable called md5 and appends each one to entityList. The name suggests a hash string, but it is the entity itself, so I'll rename it to entity. onBackPressed builds intent1 only to pass it straight to startActivity; the toolbar arrow and back key still start MainActivity without calling super, so I'll just inline the constructor. The uninstall runnable copies scanResults into a final local named appInfos and then uses both names: the loop bound reads scanResults.size() while the bodies read appInfos.get(i). Both refer to the same list, so mixing them only makes a reader wonder whether they differ. I'll drop the alias and use scanResults throughout. This should be fine inside the anonymous Runnable as long as scanResults is a field, which seems likely but needs a quick look to confirm.

InstallAppScanActivity has the same single-use pattern with intent2 for the ACTION_DELETE intent before finish(), so I'll inline it there too for consistency. None of this should change behaviour. The same intents go out with the same data URIs, EXTRA_RETURN_RESULT and the 9001 request code, and selectedEntity is assigned the same element. No new test is needed beyond checking that back navigation still opens MainActivity and that the uninstall dialogs still get the right package names.